The per-app flag read from the `_is_check` column sits in a field named `isChick` on AppInfo. That misspelling makes it easy to mix up with the boolean `isChecked`. I want it renamed to something readable, with the adapter that shows and toggles the checkbox kept in step. Behaviour should not change.

The install package adapter binds each row's CheckBox from `item.getIsChick() != 0`, so any nonzero value shows as checked. In the click handler it writes the box's new state back as 0 or 1 through `setIsChick`. The DAO fills the same int from the `_is_check` column. The name is only a typo. It sits next to an unrelated boolean `isChecked` with its own accessors, which invites mistakes. I'm renaming the int field and its accessors to `checkState`/`getCheckState`/`setCheckState`. I'm not folding it into the boolean, because the two are separate, the stored value is an int, and the adapter's nonzero test should stay as it is.

Everything that calls the old accessors has to move together: AppInfo, the DAO loader, and the getView bind plus the onClick toggle in this adapter. Other callers probably exist and I still need to search for them. While I'm at it I'm cleaning up a few misspelled or unclear local names elsewhere. A test should pin down that the stored 0/1 round-trips through the DAO into the checkbox state, and that toggling still writes 0 or 1.